The photo picker still flips an image's selection state through the explicit setter call `setSelectedFlag(...)`. That clashes with the image model being used in a more Kotlin-idiomatic form. Selection state should be updated through the model's `selectedFlag` property so the picker builds and behaves as it does now.

In PhotoPickerActivity, two click paths change selection state. The single-select path marks `allImages[position]` selected and `allImages[prevPos]` unselected. The multi-select path sets or clears the flag depending on `isSelected`. Both paths call `setSelectedFlag(true/false)` through a null-safe call. The image model probably exposes `selectedFlag` as a Kotlin property now, so the cleanest and most idiomatic fix is plain property assignment rather than keeping a Java-style setter. The related API-call cleanup in AddPhotosActivity, which renames `uploadMultipleImages` arguments to `path`, `imageDataArray` and `requestTag`, suggests a wider tidy-up is under way.

I keep the `?.` safe calls, so null entries in `allImages` are still skipped as before. Any other callers of `setSelectedFlag` in the project still need a look. A test should check that in single-select mode only the tapped image ends up flagged, and that toggling in multi-select mode keeps `selectedFlag` in step with `selectedPhotos`.